The status bar's notification icons drift out of step with the notifications behind them. When several notifications arrive or are dismissed in quick succession, some icon updates are lost, so stale icons stay or new ones never appear. A notification whose icon cannot be built still takes up a slot in the package list, which shifts later removals onto the wrong icon. Also, each time the status bar is attached it starts a new signal and call-state listener that is never stopped. Icons should always match the notifications, and detaching should stop that listening.

Today the notification receiver keeps notificationAccessibilityPkgList and posts message 3001 to mLauncher.mHandler for every change. A removal carries the list index in arg1, and an add carries arg1 of -1 plus a bitmap. Before sending, both paths call removeMessages(3001), so any 3001 still waiting in the queue is thrown away. The list has already been changed for that dropped event, but its view change never happens. If two removals land before the handler runs, only the second view is removed. The list and the child views then disagree, and every later index points at the wrong view.

The fix is to stop discarding. Each list change needs exactly one message, and the handler must get them in the same order as the list changes. Handler queues are FIFO, so a plain sendMessage does that. I considered coalescing into a single "rebuild everything" message instead, but removal messages carry indices that only make sense applied in sequence, and add messages carry their own bitmap. Coalescing would mean redesigning the handler. Delivering every message is the smaller, correct change, and I will reword the comment to say every change is queued in order.

The add path has a related gap. The package is put at position 0 of the list before the code checks whether icon is -1 and before the bitmap work inside the try. When the extra is missing, or that work fails or throws, no message goes out, yet the list has gained an entry with no matching view. Every later removal index is then off by one. I will move the add(0, packageName) to just before the sendMessage, inside the same branch, so the list grows only when a view add is actually queued. The existing check that a package is not added twice stays as it is.

The telephony listener is an anonymous PhoneStateListener created and passed to listen with 288 on every attach, and nothing ever stops it. Repeated attaches stack listeners that keep updating a view that may be gone and keep it reachable. I will store the listener in a field and register it from that field. In the teardown method that already unregisters the notification receiver (probably unregisterStatusBar, going by the comment), I will call listen with LISTEN_NONE and clear the field. The null check covers teardown running before any attach, or running twice. The teardown call sites probably need a look to confirm they pair with attach.

A test should send a burst of add and remove broadcasts faster than the handler runs. It should then check that the child view count and order match the package list. It should also send an add with no icon extra, or one whose bitmap fails, and check that the list does not grow. A third case should attach and detach several times and confirm that at most one phone state listener is active, and none after detach.